CircleContactFragment, like the other fragments in this area, looks up its layout and view IDs through the AppResources indirection (LayoutIds, IdRes2) rather than the generated R class. That layer adds nothing here and hides the real resource references. The fragment should use R.layout and R.id directly, as the other fragments are also being changed to do. Behaviour must stay the same.

Right now CircleContactFragment inflates contact_chat_room_layout through AppResources.LayoutIds. In initViews it finds swipe_container, empty_view and chat_room_listview through AppResources.IdRes2. After finding swipe_container it wires the refresh listener, and after the other two lookups it wires the CircleListAdapter and the over-scroll mode. The same pattern shows up in ChatRoomContactFragment, RecomMomentFragment and InformationFragment, and all of them are moving to the generated R class in the same sweep. I'm doing this fragment together with them so the codebase doesn't end up with two ways of naming the same resources.

The change is mechanical. I swap the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. LayoutIds becomes R.layout and IdRes2 becomes R.id, and the resource names stay the same. The casts, listener wiring and adapter setup stay exactly as they are. My main worry is that the R entries resolve to the same resources the AppResources aliases pointed to. I think they probably do, because the names line up, but a build will confirm it. I also want to make sure no AppResources reference is left in the file, so the import can go completely.

ChatRoomContactFragment inflates the same contact_chat_room_layout, so both fragments should still find swipe_container, empty_view and chat_room_listview in it. A smoke test should open the circle contact list and check three things: the view inflates, pull-to-refresh triggers onRefresh, and the list or empty view shows as before.